The response models and adapters in com.pk.data.network.response import serialization annotations and adapter types under opaque names like w10.q_2 and w10.t_2. That makes the models hard to read, hard to maintain and tied to aliases nobody recognises. VoiceRoomData and the other models should use the standard Moshi names directly. Each property must still map to the same JSON key, and the qualifiers, defaults and Parcelable behaviour must stay exactly as they are.

VoiceRoomData is marked @t_2(generateAdapter = true), and every property carries @q_2(name = ...) naming its JSON key. The hand-written VoiceRoomDataJsonAdapter shows what these stand for. It takes an e0_2 that has a d(...) lookup and extends s_2<VoiceRoomData>, so t_2 and q_2 play the roles of JsonClass and Json. I will import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and swap the annotations one for one. The key strings stay the same ("id", "active_members", "hot_point", "wall_paper", "is_private" and the rest). @BooleanType on isRecommended and @OptionalBooleanType on isPrivateRoom stay too, as do the defaults on the last four properties and the Parcelable implementation. The alternative is to keep the w10 aliases and only add comments, but that keeps the models bound to names nobody can read.

The same swap has to happen across the package. RandomPrivateVoiceRoomData, CandidateListData, PlayerSkillLabel, GiftMessageUserData, UserNameData, SimpleEnabledFlagData, GiftPreloadTableResponse and FreeTrialLimitData all need it. In SimpleEnabledFlagData the @param: use-site target stays. VoiceRoomDataJsonAdapter moves to Moshi, JsonAdapter, JsonReader.Options.of, moshi.adapter and Types.newParameterizedType. Its options order must still match the when branches and mask bits. Its error helpers probably need a look as well. A test should round-trip VoiceRoomData JSON and check three things: missing optional keys fall back to their defaults, the qualified booleans still decode, and a missing required key still reports an error.